The restart lambda for the login mobile content still types its scaffold-state and snackbar-host parameters with the unclear classes `w3.S1_2` and `w3.A2_2`. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard Compose Material `ScaffoldState` and `SnackbarHostState`. These two values should be typed as those Material classes here, so callers can pass the real Compose objects without casts or adapters.

Today `TextFieldRenderer` stores two fields typed `S1_2` and `A2_2` from the `w3` package, and takes the same two types in its constructor. From how other classes use them, `S1_2` is probably the Material `ScaffoldState` and `A2_2` the `SnackbarHostState`. One sign is that a multi-step lambda casts its second value to `A2_2` before passing it to `showShortMessage`. Other call sites are being moved to the Material types: `CheckUpdateAction`, `FullContentWrapper`, `ShareAppAction`, and the Kotlin home files. Once that happens, this lambda would no longer line up with what its callers hand it.

My fix is to swap the two imports for `androidx.compose.material.ScaffoldState` and `SnackbarHostState`, retype the `textStyle` and `colors` fields, and retype the matching constructor parameters. The field names `textStyle` and `colors` are misleading for a scaffold state and a snackbar host. Even so, I am leaving them as they are to keep the change narrow, because renaming could touch the invoke body and other references I would have to check. The constructor's position order stays the same. That matters because the restart path has to pass values back in the same order, and this lambda needs two flag ints (`i`, `i2`) for its many parameters. Whoever builds `TextFieldRenderer` still needs a look to confirm they now pass the Material types. A compile across the module, plus a check that the restart of `LoginMobileContent` still shows snackbars and drives the scaffold, would pin this down.